Uploading a course image in the micro-lesson data screen can crash or misbehave. The upload result callbacks run off the main thread, so they cannot touch views. Results, success or error, should be delivered on the main thread so the screen updates reliably after an upload.

In WeiKeDataPresenter, both image-upload paths call apiUploadCourseIMG and apply only subscribeOn(Schedulers.io()) before subscribing with a BaseCallBack that holds mView. Nothing moves delivery back to the main thread, so onSuccess and the error path run on an io worker thread. Any view update from there, such as showing the uploaded image or dismissing a loading state, touches UI from the wrong thread. That probably explains crashes or silent failures.

I'm replacing the bare subscribeOn in both places with compose(RxSchedulers.<ImageUploadResp>io_main()). Presumably that transformer subscribes on io and observes on the main thread, and presumably other requests already use it. I should confirm it does both. Using the shared transformer is better than adding observeOn by hand at each call site. The explicit type argument keeps generic inference working on the chain. A test should check that onSuccess and onError for both uploads arrive on the main thread.